The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids under R.id. These lookups (iv_left, iv_right, progress_image, tv_left, tv_right and the rest) need to resolve against the real id container so the bindings compile and find their views again.

Right now SettingItemViewPicBinding assigns each id from R.ViewIds before calling findViewById and breaking out of the missingId block when a view is absent. The project's view ids probably live in the standard R.id class. The same wrong prefix shows up in several other bindings: SettingItemViewBinding, SettingItemViewtwoBinding, ActivityOptionBinding, ActivityTorraRexStrageSettingBinding, and the sViewsWithIds table in ActivityAlertModelBaseBindingImpl. So I will fix every reference together instead of adding an alias class. An alias would only keep the inconsistency alive.

The change here is a straight rename of the container. The id names, the lookup order, the casts and the missingId handling stay as they are. The comment that points at the shared R.ViewIds should now say R.id, so it stays accurate about ids being shared between the setting_item layouts. I still need to search for any remaining R.ViewIds users in the files I haven't opened. A test should inflate the setting_item layout, bind it, and check that each field is non-null. It should also check that a missing view is reported by its resource name.